The player's subtitle panel is about to list add-on subtitles (for example OpenSubtitles) alongside the stream's own embedded tracks. Each row shows only its name and a check mark, so a viewer cannot tell which entries come from the video file and which come from an add-on, and some tracks never show their language at all. Each subtitle row should carry a small label under its name marking it as an add-on subtitle or an embedded track. Embedded tracks should also show their language when their name does not already start with it. Rows that are not subtitle choices should stay as they are.

Today `SubtitleSettingsLazyContent` renders each sorted subtitle through `SubtitleSettingRow`, passing the label, whether it is selected, a focus id, the navigation rules and `isTrack = true`. The row is a single `Row` with `Arrangement.SpaceBetween`. It holds one `Text` for the label, then a `Switch` for non-track rows or a check icon for the selected track. Nothing in the row knows what kind of source it came from. Until now that did not matter much, because the player fed the panel only `SubtitleSource.Embedded` entries. Once add-on subtitles are appended after the embedded ones, the same bare-text rows are ambiguous.

The row needs the source itself, not just its label. I'll give `SubtitleSettingRow` an optional `source: SubtitleSource? = null`, placed before the trailing `onClick` lambda so existing calls keep their trailing-lambda form. Only the track rows pass it. The switch rows and the "none" row keep the default and look as they do today. An alternative is to prefix the label string with a marker, but that would mix presentation into `getLabel()` and affect every other place the label is used.

For layout, the label and a second line of badges go into a `Column` with `Modifier.weight(1f)`. That column takes the free width, and the check icon or switch stays pinned at the end even when a long add-on name wraps. The badges go in a small `Row` with a top padding and `spacedBy(8.dp)`.

The kind badge comes straight from the type. `SubtitleSource.Addon` reads as ADDON in a light blue, and anything else reads as EMBEDDED in grey. I could instead sniff the label for an add-on's "[URL:" marker, but the type already tells me. The embedded list probably never carries such entries, which is worth stating in the doc comment.

The language badge uses `getLanguage()` uppercased with `Locale.ROOT`, so the device locale cannot change the letters. Add-on labels such as "EN - OpenSubtitles v3" already lead with the language, so add-on rows get no language badge. For embedded rows I compare against the track's own `subtitle.label`. I show the language unless that name contains " - " and starts with the uppercased language, so a track named like "ENG - ..." is not badged twice. A null name or one without the separator always gets the badge. One thing to check is an empty language: then `startsWith` is trivially true, and a name without the separator would produce an empty badge. I should look at what `getLanguage()` can return.

The badges use `MaterialTheme.typography.labelSmall`. This file's card and switch come from material3, so the glass theme wrapper probably also needs to supply a material3 typography with the Inter family for these small labels to match the rest of the glass UI. The player screen also has to build the combined embedded-plus-add-on list and actually load and draw add-on cues, but that lives elsewhere. A key-driven playback test should open the subtitle panel after the add-on subtitles arrive and assert three things: the add-on rows (such as "FRE - OpenSubtitles v3") are listed, both badge texts appear, and picking an add-on row leads to its cues showing over the video.